The image preview dialog still calls the old `ResourceUtil.getString` helper from `com.huawei.acceptance.libcommon.util.commonutil` to build its "link copy failed" toast. The rest of the codebase is moving string lookups to one shared resource helper. This dialog should follow so the old utility dependency can be dropped.

In `ImagePreviewDialog`, the click handler checks `TextUtils.isEmpty(url)`. If the url is empty, it shows a toast whose text comes from `ResourceUtil.getString(R.string.ai_link_copy_failed, context)`. Otherwise it hands the url to `ShareHelper.shareViaChooser`. That string lookup is the only reason this file imports the libcommon `ResourceUtil`. The same migration touches `ApConfigFlow`, `ChannelInterferenceView`, `CustomCommandDialog`, `DisplaySettingDialog` and `SceneTypeEnum`, so this file should move with them rather than keep a second utility alive.

The edit is small. I drop the libcommon import and call `ResourceUtils.getString` with the same resource id and context. `ResourceUtils` is in the `unnamed` package, so no import is needed here. I still need to check that `ResourceUtils.getString(int, Context)` returns the same string as the old helper. The empty-url branch and the share branch otherwise stay unchanged. A test should pin down that an empty url shows the `ai_link_copy_failed` text and does not call the share helper.